In the system UI hide and show logic of SharingCameraActivity, some API level checks compare against the bare number 19, while the neighbouring checks use the named KitKat constant. The checks should all read the same way. That makes the version boundaries easy to verify and keeps the two methods consistent, with no change in behaviour.

The hide path already uses Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in its first condition. The else branch then falls back to `Build.VERSION.SDK_INT < 19` before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION. showSystemUi does the same: its first range uses the constants, but the second clause is `>= 19`. KITKAT is API 19, so replacing the literal with the constant changes no comparison. It only removes a magic number that a reader has to map back to a release by hand.

I am keeping every operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The goal is purely readability, not a fix to the ranges. It might be tempting to simplify the overlapping conditions while I'm in these methods, but that would risk a behaviour change, so I'm leaving the logic alone. The file should still compile against the same SDK level. No new tests are needed, because the existing version-gated behaviour should stay identical.